The settings and genre-grid screens still depend on their own copies of common helpers: a separate top-bar call with its own size enum, a separate country-name lookup, and several small lambda and restart classes that other screens have already dropped. Because of these copies, the top bar and country names can behave differently from one screen to another, and every fix has to be made in several places. These screens should use the same shared top bar, typography size, country display-name lookup and grid item wrappers as the rest of the app. What users see should not change.

Right now `SettingsScreens` imports `IndexedLambda` from `actions`, `IntRestart` and `PairLambda` from `stations`, `GeometryUtils.TopBar` with `BarSize.Large`, and `CountryNames.displayName`. It also builds its grid content with `ItemsCollector` and wraps sections in `SectionBody`. The neighbouring screens are moving to shared equivalents. `ScreenComposables` now aliases `app.core.SwitchLambda`, `app.fensavan.ui.ScreenEffectAction` and `ComposeRenderAction`, and `app.draw.TypographyStyle`, imports `chrome.AppBars`, and it calls `countryDisplayName`. `StationInfoLambda` uses `CountryNamesKt.countryDisplayName` as well. If this file keeps the old helpers, it is the last place where the header and the country label come from a different implementation.

My plan is to repoint each usage at its shared counterpart and leave the call sites structurally the same. I am not going to inline the lambdas or rewrite the composable bodies. The remember and changed-flag logic here is fragile, and the only thing that needs to move is which class gets instantiated. So `new IndexedLambda(18)` becomes `new SwitchLambda(18)` and the span in `addSection` becomes `new SwitchLambda(19)`. The restart block becomes `new ComposeRenderAction(changed, 3)`. The two `PairLambda` sites become `new ScreenEffectAction(context, 3, countryCode)` and `new ScreenEffectAction(items, 4, store)`. The top bar call keeps the same argument list and the same `805306752, 378` flags. Only the owner changes, to `AppBars.TopBar`, and the size changes to `TypographyStyle.Large`.

The integer arguments are the risky part. These classes dispatch on a selector, so 18, 19, 3 and 4 have to mean the same behaviour in `SwitchLambda`, `ComposeRenderAction` and `ScreenEffectAction` as they did in the old classes. I still need to read those switch tables before relying on this. If case 3 of `ScreenEffectAction` does not build the `GenreViewModel` initializer from a context and a country code, the view model gets the wrong factory and nothing fails at compile time. The same holds for the span lambda: case 19 has to produce a full-line span. `GenreViewModel` also needs an explicit import from `screens` now, which is probably because of the package it lives in.

For country names I am switching to `CountryNamesKt.countryDisplayName(countryCode, countryCode)` with the same two arguments as before. The code is passed as its own fallback. I need to confirm that the shared function falls back to the second argument in the same way, for example for codes it cannot resolve, or the title could come out blank. `StationInfoLambda` treats a blank label as absent. This screen does no such check.

The grid pieces change as well. `ItemsCollector` is replaced by `HomeGridContent`, with the same seven captures (items, viewModel, status, countryCode, countryName, onCountry, onGenre). `SectionBody(1, content)` becomes `ComposeItemContent(1, content)`. The wrapper expects a different lambda type, so `addSection` has to take `b0.a_2` instead of `ComposableLambda`, and every caller of `addSection` has to pass that type. The name `b0.a_2` is unclear, but it matches what `StationInfoLambda` now uses for its icon lambda. I will check the other callers across the module.

A test should check four things. The top bar renders in the large typography style with the settings title, and it still reacts to the scrolled state. The genre screen title shows the resolved country name, and it shows the code when no name is known. `addSection` adds exactly one item, keyed by its title and spanning the full width. The preview still recomposes through the restart block.